The data-binding adapters that load images (setImage, the gender-based profile image adapter, and setThumbnail) call ImageUtils as if it offered ImageView extension functions, which does not fit how it is meant to be called. The adapters should call ImageUtils the usual way so images and thumbnails keep loading with their placeholders.

Each of the three adapters wraps its call in with(ImageUtils) and calls view.loadImage(...) or view.loadThumbnail(...) as if they were extensions on ImageView. I am treating ImageUtils' loading helpers as plain functions that take the ImageView as their first argument, so the extension-style receiver syntax is the wrong way to reach them. I still need to check ImageUtils itself to confirm the exact signatures before relying on this. I could turn the helpers into extensions to match the callers, but that means reshaping a shared utility for a few call sites. Calling ImageUtils.loadImage(view, image, placeHolder) directly is simpler and easier to read.

The profile adapter passes an Int drawable resource as its placeholder, while setImage passes a nullable Drawable. So ImageUtils probably needs overloads or a loosely typed parameter that accepts both, and I have to check that each call resolves to the intended one. The gender rule is unchanged: anything other than MALE, including a null user, gets the female placeholder. A test should check that each adapter passes the view, the image source and the right placeholder through to ImageUtils.